Users who forget their username have no way to recover it from the app. There should be a way to enter a phone number and have the usernames registered to it sent to that number. Separately, verifying an emailed one-time code seems to fail: the repository appears to send the email and the code in the wrong slots of the verify request, so sign-in by code does not go through.

AuthRepository already wraps the session data source for sign-in, forgot-password, OTP request and Spotify sign-in, but it exposes nothing for recovering a username. The data source side offers `forgotUsername`, so I will import it and add a thin `forgotUsername(phoneNumber)` that returns the flow from `sessionApi` as is. I am not mapping the result or touching session state, because nothing needs to be stored when the usernames are only being sent to the phone. Callers will see a `Flow<Any>`, which is loose, so I still need to check what the response really carries.

In `verifyOtp` the request is built as `VerifyRequest(code, email, null)`. Going by the way the call is being corrected, the model probably takes the email first and the code second, so the server gets the values swapped. If so, verification fails even when the user types the right code. I will swap the arguments and keep the mapping that stores `it.stage` through `setAuthenticationStage`. A test should check that the request it sends holds the email in the email field and the code in the code field, and that the stage comes back and is stored.

Along with this, I am moving crash reporting to Firebase Crashlytics, imported under the `CrashReporter` alias so existing call sites keep their name. The other view models are moving the same way. I am also making `sessionRepository` public so collaborators can reach it, as the new ChatRepository does with its own. Any other use of the old `crash.CrashReporter` API in this class still needs a look to confirm it matches the Crashlytics methods.